The overlay service compares HTTP status codes against bare numbers, such as 404 for "not found". The same pattern shows up in the data loader (503) and the seat-info service (403). A reader has to know what each literal means, and the habit invites typos. The codes should use named, self-explaining status values, and behaviour should stay exactly as it is.

In OverlayService there are three places that test the literal 404. One is handleOverlayError's check on ServerConnectionException.getHttpCode(), which shows the ux_error_no_overlay info dialog. The other two are the unsuccessful-response branches of the two loading paths, where a 404 is not logged as a warning but every other code is. Each branch still closes the body and emits ServerConnectionException with response.code(). The meaning of the number is implied only by a comment. I want named constants in its place.

There is no need to define my own constants, because java.net.HttpURLConnection already has HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_FORBIDDEN. These are int constants, so comparing them with == and != works the same as comparing the literals. The only other change in this file is the import.

For the same reason I am also updating the 503 check in DataLoader and both 403 checks in SeatInfoService, which keeps the cleanup consistent. Other literal codes may exist elsewhere in the project and still need a look.

Behaviour should not change at all. A test could confirm that a 404 still gives the no-overlay dialog without a warning log, and that other codes are still logged.